The home screen's top-left label should show the name of the city the device is in, and the city should be kept in the app's shared in-memory state so other screens can use it. Today the home screen does not show where the user is, so anything that depends on the user's city has nothing to go on. Since locating the device needs runtime permissions at launch, the existing ways of opening the home screen in tests need to keep working with those permissions allowed.

Right now the test helper `open(Postcard)` follows a route through ARouter, waits until an activity has been started, and builds that activity from the started intent. It does nothing about runtime permissions. Once the home screen asks for location access at launch, every test that opens `MainActivity` would run into the permission request rather than the normal flow. So `open` needs to allow the launch permissions before it navigates. The tab helper in the Dk fragment tests opens `MainActivity` directly, so it needs the same step. I'll put the grant in a helper, `grantLaunchPermissions()`, that both call. It probably belongs on the shared test base class.

For the feature, the home screen probably reads the device's last known position from the `LocationManager` and turns it into a city through a `Geocoder`. In a test neither has useful data. The location service has no fix, and the stock geocoder cannot be trusted to return an address. I'll seed a GPS fix through the shadow `LocationManager` at latitude 34.75 and longitude 113.62. Its time is set to now, so any freshness check on the fix passes. I'll also add a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` returns one `Address` with locality 郑州市. That shadow only applies to this one test through `@Config(shadows = ...)`, so the other tests keep the default geocoder. Faking the geocoder is better than hitting a real lookup because the answer stays fixed and needs no network.

The test should pin down two outcomes. The first is what the user sees: `R.id.tv_left` ends up shown with the text 郑州市. Geocoding is probably done off the main thread, so I wait with `until` rather than asserting right after launch. The second is the shared state: `MemoryCatch.getInstance().getLocation().getCity()` equals 郑州市, because other screens will read the city from there. The `@Before` in this class already resets a field on `MemoryCatch`. I still need to check that a location stored by one test cannot leak into another.

Some cases need care in the app code. There may be no last known location. The geocoder may return an empty list or throw. Permissions may be denied. In each of these the home screen should still open normally and simply leave the city unset, never crash. The existing routing tests, such as `/news/list` leading to `NewsHomeActivity`, must keep passing now that `open` grants permissions first.